The profile-loading logic in the login view model's extension function writes directly to the view model's private UI state backing field. That is not reachable from an extension and blocks the rework of how login state is exposed. The profile outcomes (verified, reset, API error, network error) must still reach the UI.

loadProfile is an extension on LoginViewModel. After the profile call it sets _uiState.value to one of four outcomes. LoginVerified is used when the user has a country and non-blank phone and email. LoginReset is used when those checks fail. LoginApiError carries profileResponse.message on the two failure branches, or result.message!! on HttpError. For ExceptionResult it carries the network_error_not_reachable string. An extension can only touch members visible outside the class, so it should not rely on the underscore backing field. I will route every write through a `state` property that the view model exposes for this purpose. That property still has to be defined or made non-private in the view model, which is another file.

Branch logic and messages stay exactly as they are. Only the target of the writes changes. A test should check that each ApiResult case still emits the matching LoginState to observers. That covers a verified user, a user missing a phone or email, and both the HTTP and exception errors. It should also confirm that the observed UI state and `state` are the same stream.